The professor dialog has two problems. The "Nombre completo" label's Alt mnemonic probably clashes with another C shortcut in the same dialog, so it doesn't reliably reach its field. And each edit or create call leaves its dialog window alive after it closes, so windows pile up.

Both the edit path and the create path build a dialog `dpp`, make it modal, pack it and call `setVisible(true)`. Because the dialog is modal, that call blocks until it is hidden, and then the code reads `dpp.resultado`. Nothing ever disposes the window, so every invocation keeps its native peer and its listeners. Calling `dispose()` right after `setVisible(true)` returns fixes that. The result can still be read afterwards, because `resultado` and the field values are plain instance state that survive disposal. I do need to check whether the `WindowListener` handlers change `resultado` on `windowClosed`, since `dispose()` can fire that event.

The label currently uses `VK_C`. That letter is probably taken elsewhere, likely by a "Cancelar" control. I'm switching it to `VK_M`, because "m" appears in "Nombre" so it is underlined visibly, and I still need to confirm no other control in the dialog uses M. Tests should check that the dialog is no longer displayable once either method returns, and that Alt+M moves focus to `txtNombreCompleto`.